The effect-granting procedures put a redundant (MobEffect) cast around every lookup of the mod's own effects, and each file imports MobEffect only to support that cast. The noise makes these already dense procedures harder to read and review. I want those casts and the now-unused imports gone from the eat-apple procedures. Every effect grant must keep its duration, amplifier and conditions exactly as they are today.

In EatManyullynAppleProcedure, the living entity gets a new INSATIABLE instance for 6000 ticks. Its amplifier is read from the current INSATIABLE instance when the entity has one, and is 0 otherwise. The registry lookup appears three times, once each for the constructor, m_21023_ and m_21124_, and each time it is wrapped in (MobEffect). The accessor probably already returns a MobEffect, so the casts add nothing. The import of net.minecraft.world.effect.MobEffect exists only for them.

I'll drop the casts and the import in place and leave the logic alone. That keeps the 6000 duration, the amplifier that carries over, and the 0 fallback. I won't pull the lookup into a local or add a helper, because this is only cleanup and the sibling procedures share the same shape. The same edit goes into the other eat procedures: Froststeel, Manasteel, Neptunium, Elementium, Infinity, Ignitium, Fiery and Gobber. In InsatiableAddProcedure, the (int) on Math.min of two ints is redundant, and I'll remove it too. A compile is the main check. A quick in-game test of eating the Manyullyn apple with and without INSATIABLE should confirm the amplifier still carries over.